Several parameters on the career report repository interface have names that say nothing true about what they carry. One is called height, another salary, another maxRangeKey, and an extra value is called sdp60. Anyone calling these methods has to guess what to pass. The parameters should be renamed for what they really hold, an auth key and an edited salary, and the doc comment should match.

Today CareerReportRepository declares getCareerReportIncrease(height), getCareerSalaryRise(salary) and getCareerReportSalaryRange(maxRangeKey, sdp60 = 0). Going by how these calls are probably used, the first string in each is the caller's auth key in all three cases. The Long in the salary range call is the user's edited salary, with 0 as the default. I can't say where the names height, salary, maxRangeKey and sdp60 came from, but they mislead. The KDoc says "sdp60 defaults to 0, so callers may pass only maxRangeKey", so the misleading names also show up in the documentation. I'll rename them to authKey and editSalary and reword the comment to use the new names.

The rename keeps every type and keeps the default of 0, so positional callers behave exactly as before. Kotlin named arguments are the thing to check. Any call site written as height = …, salary = …, maxRangeKey = … or sdp60 = … will stop compiling and needs updating. Implementing classes that override these methods should probably get the same names, because Kotlin warns when an override renames a parameter. There's no behaviour change to test. A compile of the project that calls these methods is the real check, and it confirms no named call site was missed.